The offer-banner callback, like its sibling REST callbacks, is written against an HTTP-callback interface and event-bus method whose names (f_2, d_2, s, a, b, e, f, j) say nothing. It should use the standard retrofit2 Call/Callback/Response API (onFailure, onResponse, isSuccessful, body, message) and a readable event-bus post, so the code is maintainable. Its behaviour must stay the same.

Today OfferBannerCallback implements f_2<BannerResponse>. Method a(call, t) handles failure: it sets a localized message on the event and hands it to eventBus.j. Method b(call, response) handles a reply. When response.e() is true it reads the body with response.a(). It returns with no event if Utils.handleStatusCode or the maintenance check fires. Otherwise it fills the event from the status. In the else branch it copies response.f() into the message, and then it calls eventBus.j. The meaning of these names is unclear from the names alone. I map them onto the standard API: a→onFailure, b→onResponse, e→isSuccessful, a (on the response)→body, f→message, and j→post.

I could keep f_2 and add readable default methods on top. That would leave two vocabularies in use, so I move straight to retrofit2 instead. The sibling callbacks (SlipBanner, DiscoverBanner, BannerResponseHandler, RegisterPush and others) change the same way at the same time, so no class is left on the old interface. Control flow stays exactly as it is. That includes the early returns that post nothing and the single event instance. Comments that mention eventBus.j should say post. The event-bus type and the code that enqueues these callbacks probably need a look, to confirm that post and the retrofit2 signatures line up. A test should pin three things. A failure posts the event with the localized message. An unsuccessful response posts the event carrying message(). A successful body flagged for maintenance posts nothing.